The vivo advert adapter carries some small readability issues. The single shared image request queue is stored in a field with a plural name, `requestQueues`, which suggests it holds a collection of queues when there is only ever one. Several `findViewById` results are also cast explicitly to `RelativeLayout` or `Button`, although other lookups nearby in the same method rely on inferred types and no cast. Please tidy these up so the naming matches what the field holds and the view lookups read consistently. Ad loading, layout and image display must behave exactly as before.

The adapter keeps one `RequestQueue` that `noHttpLoadImag` creates on first use with `NoHttp.newRequestQueue()`. It then adds each image request to that queue with `add(4, ...)` and a `SimpleResponseListener` that only sets the bitmap on success. The field is called `requestQueues`, but it never holds more than one queue, so the plural misleads anyone reading it. I'll rename it to `requestQueue`. The field is private and, in the code I'm touching, only `noHttpLoadImag` uses it. I'll still search the file for any other reference before renaming, so nothing is left pointing at the old name.

The second cleanup is the explicit casts. `mAppDownloadAdView` and `mWebSiteAdView` are cast to `RelativeLayout`, and `installBtn` is cast to `Button`. Meanwhile `text_name` and `text_desc`, just below, take `activity.findViewById(...)` with no cast. That only works if `findViewById` is the generic form that returns `T extends View`, which is probably the case given the uncast lines already compile. With that form, the assignment target supplies the type, so dropping the casts is safe. If the project were built against an older SDK without the generic signature, the uncast lines wouldn't compile either, so this change adds no new build constraint.

Neither edit should change behaviour. The lazy creation check, the `what` value of 4, the success-only handling, and the view IDs all stay as they are. One difference is worth noting: a wrong layout type now fails at the assignment instead of at an explicit cast, but it is still a `ClassCastException` at the same point. There's nothing new to unit test. The useful checks are that the module compiles and that both the native app-download ad and the website ad still inflate, show their image and set the install button background.